The home-page map load listener still overrides the old MapLoadListener callback names and forwards to a static stateListener on QCPictureHomePageActivity. The shared listener interfaces now use the renamed callbacks, so this listener must follow them, or the home page stops receiving load state.

HomePageStateListener implements three callbacks: onModeReset, onModeChanged and onDataReceived. The first sets QCPictureApplication.columnCount to 0. The second sets it to 1 and forwards the mode to QCPictureHomePageActivity.stateListener. The third posts a DataLoadTask to the UI thread. The listener interfaces across the project are being renamed to a common vocabulary. MapLoadListener now probably declares onStart, onError(int) and onDataLoaded(HashMap). The activity's static hook is probably the pendingAccount field of type LoadListener, which exposes onStatus and onResult. If the old overrides stay, they no longer match the interface.

I will rename the three overrides in place and keep their bodies. The columnCount markers (0, 1, then 2 in DataLoadTask) stay as they are, because QCSquareActivity branches on 1 and 2. The forwarding in onError now goes to pendingAccount.onStatus(mode) behind the same null check. DataLoadTask changes alongside it: it calls pendingAccount.onResult and the activity's updateNewBadge. Still to check are the MapLoadListener declaration and every other implementer. A test should pin down the columnCount value after each callback and confirm that a null pendingAccount is skipped.